The FSx error handlers cast every modeled exception to FSxException by hand, one cast per error code. This clutters code that is repeated across many operations. The casts are checked only at runtime, so a deserializer that returned the wrong type would surface as a crash instead of a build error. The error-code dispatch should read cleanly and let the compiler check its types. Which exception is thrown for each code, and the metadata attached to it, must not change.

Today `throwCreateDataRepositoryTaskError` switches on `errorDetails.code`. Each known code ("InternalServerError", "ServiceLimitExceeded", "DataRepositoryTaskExecuting", "IncompatibleParameterError", "UnsupportedOperation", "FileSystemNotFound", "BadRequest") calls its deserializer on `wrappedCall` and `payload`, then casts the result with `as FSxException`. Any other code, including a missing one, falls back to `FSxException(errorDetails.message)`. The error metadata is set after the switch, so every branch gets it.

The casts should be redundant. Each deserializer ought to return its own exception type, and those probably all extend FSxException. If that holds, the casts only add noise and hide what the compiler would otherwise check. I still need to confirm each deserializer's declared return type, and change it if needed. I keep the explicit `FSxException` type on `exception` instead of letting Kotlin infer a common supertype. That way a deserializer returning the wrong type fails to compile, where today it would compile and then throw ClassCastException at runtime.

The same pattern repeats in the other operation handlers. Those include CopyBackup, CreateVolume, DetachAndDeleteS3AccessPoint and CreateAndAttachS3AccessPoint, so they get the same cleanup. In CreateVolume, the `errorDetails as AwsErrorDetails` cast and its import can probably go as well. The dispatch logic itself stays as it is: exact, case-sensitive matching and the generic fallback. A test should check three things: each listed code produces its specific subtype, an unknown or absent code produces a plain FSxException carrying the server message, and the metadata is attached in both cases.